In the transfer payment screen, the result handlers for picking a contact's phone (request 4005) and picking a transfer history item (request 4006) check the result code against a raw -1. The checks should use the named Android success constant, so the intent is clear and matches the other handlers.

Today, in `onActivityResult` of `TransferPaymentActivity`, the 4005 branch reads the contact URI and fills in a phone number. The 4006 branch pulls a `TransferHistoryItem` out of the "historyitem" extra and fills in the bank name and card number fields. Each branch runs only when `data` is not null and `resultCode == -1`. -1 is the value of `Activity.RESULT_OK`, so the code behaves correctly. The literal just hides its meaning, and a reader could mistake it for an error code.

I'll swap the literal for `RESULT_OK`, which the activity inherits, in both branches. No import is needed. Behaviour is unchanged: cancelled results (0) and null data are still skipped exactly as now. I'll leave the rest of each branch as it is. The other request-code branches in this method probably deserve a look for the same literal. A test only needs to confirm that a RESULT_OK result with data still fills the fields, and that a cancelled result leaves them untouched.